When a request arrives with an IPv6 literal in the Host header, such as a bracketed address with a port, the server mangles the host. It truncates the address at its first internal colon. Host extraction should drop only the port and the brackets, keeping the full IPv6 address intact.

Right now getHost reads the Host header, removes the square brackets first, and then cuts everything from the first colon onward. That is fine for a name or an IPv4 address with a port. With an IPv6 literal, though, the brackets are already gone by the time the colon search runs, so the search lands inside the address and what comes back is only the first group. Whatever handleRequest does with that host then works from a broken value.

I want to find the port separator before the brackets are stripped. The colon search should start just past the closing bracket. When there is no bracket, indexOf("]") gives -1, so the search starts at 0, and plain hosts and IPv4 behave exactly as they do today. A bracketed address with no port has no colon after the bracket, so nothing gets removed. After trimming, I still strip both bracket characters, and an empty header still comes back empty. Tests should cover a bracketed IPv6 with a port, a bracketed IPv6 without a port, a hostname with a port, and a plain IPv4 address.